The game manager is full of bare numbers: difficulty codes 500, 501 and 502, skin code 200, the 4000 ms tile reveal, the 60-second limit, the 1000 ms combo window, score amounts and per-level reductions. The host screen, the single-game starter and the unlock tracker repeat several of the same codes by hand. A reader cannot tell what 501 means, and changing a tuning value means finding every copy. I want each of these values named and defined in one shared place. Gameplay, scoring and timing must behave exactly as they do today.

Right now GameManager keeps all game state in static fields, and their starting values are literals. The skin starts at 200, the open-tiles time at 4000, the limit and time left at 60 * 1000, the difficulty at 500 and timeBetweenMatches at 1000. The same literals come back in the logic. getScoreToAdd treats case 0 as the level-completion bonus, computed as (1000 + gameTimeLeft/100) * gameLevel times the multiplier plus one. Any other case is a match worth 200 * gameLevel times scoreCase. The penalty switch charges nothing on 500 and 20 * level * multiplier on 501 and 502. The multiplier maps 500, 501 and 502 to 0, 1 and 2. setGameTimeLimit subtracts 2000, 1750 or 1500 per level from 60 * 1000, and setGameTimeOpenTiles subtracts 125 per level from 4000. The combo check uses timeBetweenMatches < 1000, and reset and the level setup both restore 1000.

The trouble is that these numbers are a shared protocol, not local details. The host screen builds difficulty from radio buttons as 500, 501 or 502, and skins as spinner position plus 200. The single-game starter does the same. The unlock tracker switches on skins 200 to 206. If one copy drifts, a game silently gets the wrong difficulty or skin. I want one set of named values that every caller uses. GameManager then uses names like DIFFICULTY_NORMAL, DIFFICULTY_CHALLENGING, DIFFICULTY_IMPOSSIBLE, SKIN_AQUA_STENSIL, TIME_LIMIT, TIME_OPEN_TILES and TIME_BETWEEN_MATCHES_NO_BONUS. It also uses the score and diminishing amounts from the same place.

I could have put private constants inside GameManager. The other screens need the same difficulty and skin codes, though, so a single shared constants class is the better home. The switch statements also limit the form. Case labels must be compile-time constants, so these have to be static final primitives, not an enum or values read from resources. An enum would also change the ints that callers pass through setGameDifficulty and store, which is more than I want to touch.

The edge cases are about keeping the arithmetic the same. The score-case constants are not just labels. The default branch multiplies by scoreCase, and the combo path computes comboCounter + 1. So the single-match case must stay exactly 1 and the level-bonus case must stay 0. I also split the "default" difficulty from "normal". The initial field and the fallback in callers use the default, and it must still equal the intermediate value so an unchecked radio group behaves as before. The gameLevel <= 21 cap and numberOfColors = 6 stay literal for now. I only name the values that other code shares or that are clearly tuning knobs.

Beyond this file, the callers move over too. That covers the host screen's getGameDifficulty, getGameTheme and onActivityResult request code, the single-game starter's difficulty and preference key, and the unlock tracker's skin switch and prize count. Any other place that still hardcodes 500–502 or 200-series skins probably needs a look as well.

A test should pin down that behaviour is unchanged. Level 3 with 30000 ms left on difficulty 501 gives a 7800 completion bonus. At level 2 on 500, a simple match gives 400 and the first chained match gives 800. The time limit is 60000 at level 1 and 20000, 25000 or 30000 at level 21 for the three difficulties. Open tiles go from 4000 to 1500 at level 21. The penalty is zero on normal and 20 * level * multiplier otherwise. After reset, the combo window is back to its no-bonus value.